The new-app pop-up handler no longer fits the reworked message model. It still reads the message flags and store path through accessors that no longer match, and it opens the store in the old way. The one-time and every-launch pop-ups should keep working against the current model, and their buttons should send Android users to the right store page.

Today the handler does three things with the message. It decides on the one-time alert by checking isNewAppMessageEnabled inside isNewVersionAvailable. It falls back to the all-time alert when isShownOnEveryLaunch is true. Both dialogs' click listeners call Utils.openAppStore with getAppStorePath. The message model is being reshaped alongside the user model, where getProfile becomes getContact and the address line getters are renamed, so these accessors probably no longer line up with it. The flags are now isNewAppMessageFlag and isAllTimeAppMessageFlag, and the store path is now getAndroidAppStorePath, which suggests the payload carries per-platform paths.

I mean to map the accessors one-to-one rather than add adapter methods, so the decision logic keeps its shape. The one-time check still comes first, the all-time alert is still the fallback, and no version comparison is added. I also switch both buttons to Utils.openUrl with the Android path. I still need to check that openUrl handles a market-style or web store path, and what happens when that path is null. A test should cover flag precedence: the one-time alert wins when both flags are set, and the all-time alert shows only when the new-app flag is off. It should also check that both buttons open the Android store path.